ProfileActivity still registers three anonymous inner classes. One is the click handler on the signature row that opens SignActivity for a result. The other two are the runnables posted to the handler after the album list and the leave-message list are loaded. Other activities in the package are moving to small named, package-private listener and runnable classes. This activity should follow the same pattern so callbacks are easy to find and reuse. Behaviour must not change.

Right now the sign_person click starts SignActivity with request code 4. After the album load, a posted runnable rebuilds albumList. When userId is 0 it keeps the first entry as the add slot, or uses a fresh FileBean if the list is empty, then clears the list and puts that slot back. Otherwise it just clears the list. Either way it appends the loaded items and sends message 11. After the message load, a second runnable replaces messageList and sends message 4. Each of these three is an anonymous class that captures ProfileActivity.this, and the two runnables also capture the final local list. I'm pulling each out into its own package-level class in the same package. Each class takes the activity in its constructor, plus the loaded list where there is one, and the call sites pass `this` and `list`.

The extracted classes read activity.userId, albumList, messageList and handler directly. I still need to check that those fields are not private, or the new classes won't compile. startActivityForResult is public on Activity, so the click listener is fine. The userId == 0 add-slot branch has to be carried over exactly, including the empty-list fallback. Request code 4 and message codes 11 and 4 must stay the same. A test should check that after a load, albumList starts with the add slot only when userId is 0, and that messageList holds exactly the loaded items.